The composable restart lambdas in the feedback package, such as CheckboxLambda, implement a project-local two-argument function interface instead of the Kotlin two-argument function type. The composer invokes these blocks through that standard type, so they need to conform to it for recomposition to replay the call.

CheckboxLambda stores the checkbox's captured arguments: the check and circle stroke colors, the enabled flag and the changed bits. Its invoke(Object, Object) casts the first argument to Composer and checks the second as an Integer before replaying the call. The only thing that ties it to the restart machinery is the interface it implements, and today that is app.functions.BiFunction. Restart blocks are probably handed to the runtime as Kotlin's Function2, so I make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and change the import to match. The method signature already fits Function2.invoke, so the body stays as it is. I update the @Override comment only to keep it readable.

The same switch has to happen in the sibling restart lambdas: DelegatingLambda, SwitchedLambda (whose supplier slot moves to Function0), the tooltip and surface lambdas, and an applier's apply signature. Whatever else still names BiFunction needs a look. A test should check that a CheckboxLambda instance is a Function2 and that invoking it with a Composer and an Integer returns Unit.